The newInstance factory in UnitPractise3Fragment has unclear parameter names. One parameter shares its type's name, TaskSynModel, and the Boolean is just "bol". This makes the factory hard to read and use. The parameter names should match the bundle keys they fill, as they should in the sibling fragment.

Right now newInstance takes a parameter named TaskSynModel of type TaskSynModel. That shadows the class name inside the method and reads like a type reference when passed to putSerializable. The Boolean is called "bol", which says nothing about its meaning. It is stored under the key "isAnser", so I'll rename the parameters to taskSynModel and isAnser, matching the bundle keys. I'm keeping the existing "isAnser" spelling rather than correcting it, so the parameter stays tied to the key that onViewCreated probably reads.

This is a pure rename. The keys, the putInt for flag, and the null-unboxing behaviour of putBoolean stay as they are. I'll update the Javadoc so it names isAnser instead of bol. UnitPractise2Fragment has the same signature and gets the same rename. Callers pass arguments by position, so nothing else has to change. There's no behaviour to test beyond confirming that the arguments still round-trip under the same keys.